The database statement editors' load and save methods only accept the concrete message-flow node class. Callers that hold a node through its interface type cannot pass it without casting. The editors should accept any message-flow node through the node interface, so that they work with whatever node implementation the editor framework supplies.

Today IStatementEditor declares loadStatement and saveStatement with a MessageFlowNode parameter. BaseStatementEditor, TemplateStatementEditor, the stored-procedure, dynamic, parameterized and global parameterized editors all override those signatures. The template editor's bodies read and write the PropertyCollectionMap by collection key, using PropertiesUtils.findCollectionKey. In what the change touches, none of them seems to need anything specific to the concrete class. So widening the parameter to IMessageFlowNode costs nothing in those bodies. It lets callers that only have the interface pass nodes straight through. AdvancedParametersTableEditor's loadFrom and saveTo move the same way, which suggests the CustomEditor base signature is changing too.

Because these are @Override methods, the interface and every implementor have to change together, or compilation breaks. I swap the import rather than keep both types. Any remaining caller or subclass still typed to MessageFlowNode needs a look, though passing the concrete type still compiles. A node that is not a MessageFlowNode probably wants a test. It should be passed through load and save, and the collection keys should come out the same as before.